The host-side Screen helper for Robolectric tests can read texts, tap by text, settle and write a screenshot to a PNG file. Tests cannot yet move a finger across the window, and they cannot get the drawn window as an in-memory image. The abacus screens need both. Their beads respond to drags, and whether a bead moved or turned the active colour can only be checked by looking at the pixels. Tests should be able to drag from one window point to another and then inspect the rendered window directly, without a round trip through a file.

Right now screenshot(File) does two jobs in one body. It takes the decor view, creates an ARGB_8888 bitmap sized to the root (clamped to at least 1×1 with Math.max), draws the root into it, and compresses it to PNG. A test that wants to count bead pixels of a given colour needs that bitmap itself. So I'll split the drawing into a public bitmap() method and have screenshot call it before it writes the file. The file behaviour stays the same, and the pixel tests get the bitmap without decoding a PNG. The bitmap still depends on Robolectric's native graphics mode, so the doc comment should say that.

For drags there is only tapping by text today. Composables such as the abacus read pointer input through the Compose view, so I'll dispatch raw MotionEvents to the decor view: ACTION_DOWN at the start point, then a series of ACTION_MOVE events along the line, then ACTION_UP at the end. One down and one up would probably not pass Compose's drag slop in a way that produces intermediate positions. So I'll use 10 interpolated steps with increasing event times and idle the main looper after each move so recomposition and gesture handling keep up. After the UP I'll call settle() so animations finish before the test asserts. Coordinates are window pixels, which fits bitmap() pixel coordinates, so a test can find a bead in the image and drag from its centre.

I won't recycle the obtained events; in a test helper that's acceptable. The tests should drag a bead and check that the bitmap changes, for example that beads appear in the active colour or that their centres move. They should also check that screenshot still writes a PNG.